Tapping a time log row can crash the app or act on the wrong entry when the row is being removed or the list is changing, because the click still runs after the row has lost its adapter position. Clicks on rows in that state should be ignored safely.

The row click listener takes the holder from the view's tag and checks only that `listItems` has more entries than `holder.bindingAdapterPosition` before indexing. When the holder is detached or its row is pending removal, `bindingAdapterPosition` returns `RecyclerView.NO_POSITION`, which is negative. The size check still passes, and `listItems!![-1]` throws. A quick tap during an update or removal animation can hit this. I add an explicit `NO_POSITION` check ahead of the size comparison so the handler quietly does nothing.

Clamping or falling back to another position would risk opening the wrong log, so skipping is the right behavior. The same pattern shows up in the task suggestion adapter and in the edit and delete buttons of the individual time log adapter, so I apply the same guard there. A test should fire a click on a holder whose position is `NO_POSITION` and confirm there is no crash and no call to `onUserTimeLogClick`. It should also confirm that valid positions still reach the listener when the usual field conditions hold.